The select-apps screen and the manage-contacts screen both show a loading dialog while a background task loads their lists. If the user leaves the screen and it is destroyed before loading finishes, the app crashes when the task tries to close that dialog. Loading that finishes after the screen is gone should complete quietly, with no crash. This matters because slow loads and quick back-outs are common.

Today LoadAppsTask.onPostExecute calls showAllAppsList and showSocialAppsList, then progressDialog.dismiss(). LoadContactsTask does the same with showContacts. When the activity is destroyed, Android removes all of its windows, and the progress dialog's window is one of them. A later dismiss on that dialog then throws, and the post-execute callback runs on the main thread, so the app crashes. The simplest fix is to skip the dismiss when activity.isDestroyed() is true, since the window is already gone. I could cancel the task in onDestroy instead. That is more invasive, though, and it still leaves a race if onPostExecute is already queued. I am leaving the show* calls as they are, on the probable assumption that filling views on a destroyed activity does not throw. The new tests will confirm that.

For the tests I want to reproduce the real sequence. First, capture the task's background runnable by overriding ShadowPausedAsyncTask's executor with a list. Next, drive the activity through setup, pause, stop and destroy. Then call WindowManagerGlobal.closeAll with the activity token, the way Android does on destroy. Finally, run the captured runnable and idle the main looper. Each test passes as long as nothing throws. I will add one such test to SelectAppsScreenActivityTest and a matching one to ManageContactsActivityTest.